The cart model classes are being renamed, and the credit model is part of that pass. Its data class must now be called CreditModel2, the name callers will reference, while its fields and how it is written to and read from a Parcel stay the same.

Today `CreditModel` is a Parcelable data class with `accountId` and several nullable doubles. Its `CREATOR` is a nested `CreditModelCreator`. That creator reads values back by position in the same order `writeToParcel` writes them. For each nullable double it reads an int flag first, and a flag of 0 means null with no double following. Other model classes in the package are being renamed at the same time. The reason this one gets the suffixed name is unclear to me. It may avoid a clash with another credit type, but I have not confirmed that.

I will change only the class name and every type that refers to it: the `Parcelable.Creator` type argument, the return type of `createFromParcel`, the constructor call, and the `newArray` element type. I will keep `CreditModelCreator` and the `CREATOR` field name unchanged, because Android looks the field up by that exact name. Every call site that uses `CreditModel` still needs a look and an update.

One edge case: `writeParcelable` probably records the class name, so anything parcelled under the old name may not restore after the rename. A test should round-trip an instance through a Parcel with each double both null and non-null, and check the result equals the original.